When several pictures are imported into the editor, the work does not record where they were taken, even when their EXIF data holds a GPS position. The work's video context should carry that latitude and longitude so later steps can use the place. Pictures without a position should add nothing.

VideoContext keeps its fields as string entries written through put, with small chaining setters such as the sound flag and setActivityId. It has no entry for a place. The new MediaLocationRetriever reads EXIF GPS tags. Its retrieve() reads the file, so the caller has to run it on a background thread first. I want a setter that takes the retriever itself, not two doubles. The reason is that getLatitude and getLongitude return 0 when nothing was found, and 0,0 is a real point on the map. If callers passed doubles, each one would have to check isAvailable. Doing the check once in VideoContext prevents a false "Lat"/"Lon" pair. A null retriever is tolerated, and the setter returns this so it chains like the other setters. I am also widening mPhotoMeta from private to package-private. This is probably so code or tests in the same package can reach the cached meta, and that use still needs a look.

Callers on the import path now get a VideoContext through MixImportParams. They still need to build a retriever, run retrieve(), and hand it over. Tests should cover three cases. An available retriever should write "Lat" and "Lon" as String.valueOf of the coordinates. An unavailable retriever and a null one should both write neither key and still return the same instance.